The mainframe responder stub answers queued requests with its own hand-written lookup: an exact match first, then a scan comparing requests with trailing spaces stripped. That rule can drift from how the rest of the test tooling matches canned mainframe messages. The responder should find replies by the same rules as the existing mock message facade, so both stubs answer a request identically.

Today replyFor returns null for a null request. Otherwise it tries an exact get on the replies map, then walks the entries, comparing each right-trimmed key with the right-trimmed request until one matches, using a private rtrim that strips only trailing spaces. The project already has MessageFacadeMock, which probably wraps a map of canned request/reply pairs and resolves a request through getValue. Keeping a second copy of the lookup is how the two stubs would drift apart, so I'll wrap the constructor's replies map in a MessageFacadeMock, change the field's type to match, delegate replyFor to getValue, and drop rtrim.

The null check stays in the responder because I haven't confirmed getValue accepts null. I still need to check that getValue tolerates trailing padding, or whatever padding the facade mock handles, and what it returns for an unknown request. The responder's behaviour depends on that returning null rather than throwing. A test should send a padded request and an unknown request through onMessage and assert the matching reply and no reply.